Scene boards do not behave as their documentation says. Setting a scene's `active` or `visible` flag has no effect on the board. On each step, the board's lists are released instead of updated. Render runs the entities' `update` instead of letting them draw.

Wanted behaviour: while a board is active, each step updates the lists marked in `partFlags` once. While it is visible, render lets the lists marked in `enabledFlags` draw themselves through each entity's `onLateUpdate`. `setAutoPlay` should switch that same active state. Without this, levels neither advance nor draw correctly.

Board keeps two flags of its own, `autoPlay` and `needsTick`. `refresh` checks `autoPlay`: when it is set, it resets `timer` from `mulFixedRound(scaleFactor, stepScale)` and calls `disposeActive`. `render` checks `needsTick` and calls `tickActive`. Scene declares separate `active` and `visible` fields, and nothing in Board reads them, so toggling them on a scene changes nothing. On top of that, the two per-list walks call the wrong entity hooks. One releases each entity where the step should update it. The other, probably the one behind `tickActive`, calls `update` where it should call `onLateUpdate`.

The fix is to make Board own the real state. I rename its flags to `active` and `visible` and drop the duplicates from Scene, so Scene code now reads and writes the board's public fields. `setAutoPlay` keeps its name, since callers use it, and writes `active`. I considered keeping both pairs and syncing them, but that leaves two sources of truth. The walks change hooks: release becomes update, and update becomes `onLateUpdate`. Both walks still read `getLinkNext(i)` before invoking the hook, so an entity that relinks itself during the call does not break the walk. The head and flags are still left untouched, and I update the comments to name the new hooks.

Every other reference to `autoPlay` or `needsTick` in the project still needs a look, because those fields disappear. Tests should pin down several things. With `active` false, `refresh` leaves `timer` and every list unchanged. With `active` true, each entity in a `partFlags` list gets one `update` and no release. `render` does nothing while `visible` is false, and calls `onLateUpdate` on the `enabledFlags` lists while it is true. Finally, an entity unlinking itself mid-walk does not cut the walk short.